On the answer/question list screen, when a filter other than "全部疑问" is selected and fresh data arrives, the split lists are refilled but the list on screen stays stale. The visible list should redraw with the new data whichever filter is active.

In the success handler, when stuAnswerDtos is non-empty, the code only calls adapter.setNewData when titlename reads "全部疑问". It then walks stuAnswerDtos and refills the split lists, including stuAnswerDtos3, in place. Under any other filter the adapter probably already holds one of those split lists. The contents change underneath it, but nothing tells the adapter to redraw. So the screen shows old rows, or may fall out of sync with the item count.

The simplest fix is one adapter.notifyDataSetChanged() after the split loop, still inside the non-empty branch. That way the redraw happens after every list is fully refilled, and it covers every filter. For "全部疑问" it just repeats the refresh setNewData already does, which does no harm. I'd rather do this than call setNewData with the right split list per filter, because that means copying the filter-to-list mapping into this handler. I also update the comment so it matches. A test should select a non-"全部疑问" filter, deliver new data, and check that the visible rows match the refilled split list.